The Negative One section state types are muddled. NegativeOneUiModel and the view models hold and pass section states as a bare key-like type, while the loading, success and failure states are one result-state family. We want one consistent generic result-state type used throughout, so callers can reason about section states uniformly.

Today NegativeOneUiModel types weather, potd, news, spoco and cpaOffers as AppKey<*>?. Its private dataOf helper matches LoadingState and SuccessState and returns their data, and returns null for anything else. The same AppKey type appears elsewhere: as the return type of fetchWeatherConditions and attempt, on the dataOrNull extension, in the FlowBuilderScope receivers in CpaOffersViewModel, and in getCpaOfferContentFlow. At least one consumer, WorkspaceContentBuilder, reads the weather field as AsyncState and reads a `value` field instead of `data`. These are states with payloads, not keys, so the name AppKey misleads and the types in use do not agree.

I'll type everything as ResultState<*> so the model, the view models and the consumers share one sealed state family. That includes the field types and dataOf's parameter. The failure factory call moves to ResultFactory.error. The casts at the use sites need to follow, and so does the LoadingState type argument in the CPA content flow. dataOf's behaviour stays the same: loading and success yield their data, and everything else, including null, yields null. A test should pin down each of those cases.